Several list adapters name their callback parameters inconsistently and unclearly. Examples are `viewGroup` or `i` where the framework convention is `parent` and `position`/`viewType`, and a vague `contactView` for an inflated item row. The goal is for adapter overrides to use the standard, self-describing parameter names throughout, so the code reads consistently and the intent of each argument is obvious. Behaviour must stay unchanged.

In CheckPagerAdapter, onCreateViewHolder takes its container as `viewGroup`. The parameter is passed to PatchProxy.proxy in the argument array, its context feeds LayoutInflater, and it is the root for inflating the record layout with attach set to false. Other adapters use `i` for positions and view types, and two call their inflated row `contactView`. None of this is wrong at runtime. It is inconsistent with the framework's own `parent`/`position`/`viewType` naming, and that inconsistency makes reading and reviewing harder. I'll rename the parameter to `parent` and update every use inside the method, including the proxy argument array. The Class[] signature descriptor stays untouched because types do not change.

This is a pure rename, so the PatchProxy ids, the layout, the attach flag, and the holder construction all remain identical. The same treatment applies across the sibling adapters: `i` becomes `position` or `viewType`, and `contactView` becomes `itemView`. Every reference in each body must be caught so nothing still points at the old name. Compilation is the main check, and existing list rendering should behave exactly as before. No new test is needed beyond that.